First-run database setup crashes when the device locale has no country (for example a bare language setting): looking up its currency throws. Setup should instead fall back to the default pay unit. The table-existence check should also release its cursor.

When the initial settings rows are created, the code takes the currency symbol from `Currency.getInstance` on the configuration locale. That call throws `IllegalArgumentException` for a locale without a country, because such a locale has no currency. The exception escapes during database setup. An empty symbol already falls back to `R.string.text_defaultPayUnit`, so I start `unit` as an empty string and catch the exception around the lookup. Both failure paths then reach that same fallback without a second branch. I only catch `IllegalArgumentException`, so unrelated failures still surface.

Separately, the table-existence probe reads `cursor.getCount()` but never closes the cursor. I'll read the count into a local, close the cursor, and then compare it to 1. The check keeps its existing meaning: an empty table also yields false. A test should set a language-only locale and confirm the stored unit equals the default pay unit string. It should also confirm that a country locale still gets its own symbol.